The loyalty card picker presenter no longer builds. Many of its methods are marked as overrides, but the supertype they claim to override does not declare them. It also reads passenger discount cards and the voucher and popular-cards decorators through names that the data source and the picker model mapper do not expose. The picker should compile again and behave exactly as before: the same seeded selection, the same exclusion of cards picked by other passengers, the same voucher and popular-card sections. Until then, the card picker screen cannot ship.

The presenter marks a long run of methods with `override`: `refreshCardList`, `loadData`, `clearSubscriptions`, `onDoneClicked`, `addLoyaltyCard`, `onDeleteLoyaltyCard`, `openSearch`, `onSelectedCardRemoveClicked`, the two voucher callbacks, `onSearchTermSelected`, `showAgeRestrictionAlert`, `showCards`, `setSearchMode` and `filterCards`. The contract it implements probably no longer declares these, so each `override` is a compile error. It also reaches into `dataSource.passengersDiscountCards` to seed the selection and to collect other passengers' picked cards. It reads `modelMapper.voucherPickerDecorator` and `modelMapper.popularCardsPickerDecorator` when building the voucher and popular sections. Those names do not resolve either.

For the overrides, I keep the methods and their bodies and simply drop the modifier, so they become ordinary public members. The other option is to declare them again on the contract. But the presenter already works against concrete types throughout: it casts `view` to `LoyaltyCardPickerFragment` and `adapterPresenter` to `LoyaltyCardsAdapterPresenter`. Callers therefore probably hold the concrete presenter, and growing the interface back would only restore a layer nothing depends on. The live tracker fragment gets the same treatment for its stray overrides, while the overrides that still match a real supertype there stay as they are. I still need to check that every caller of these presenter methods compiles against the concrete class rather than an interface reference.

For passenger data, the data source appears to carry the passenger context as `originalPassenger`, and `filterCards` already uses an `originalPassenger.selectedPassenger` in the same class. So the seeding in `loadData` becomes `dataSource.originalPassenger.selectedPassenger.discountCards`, and the other-passenger exclusion reads `dataSource.originalPassenger.otherPickedCards`. That keeps all three readers on one source of truth. I should confirm that `dataSource.originalPassenger` and the presenter's own `originalPassenger` are the same object, or at least hold the same values. Otherwise search filtering and the main list could disagree about which cards are selected.

For the decorators, `LoyaltyCardPickerModelMapper` already receives `voucherDecorator` and `popularCardsDecorator` as constructor parameters, but keeps them private. I make them `internal`, as `abTests`, `strings` and `prefixMapper` already are, and have the presenter read them under those names. Adding extra accessor properties with the old names would also work, but that adds aliases for the same objects with no benefit. The `as VoucherPickerDecorator` cast stays, because the parameter is typed as the interface `IVoucherPickerDecorator` and the presenter needs `abTests` and `featureFlags` from the concrete class.

Behaviour has to stay the same in a few places. The baseline snapshot is taken with `toList` after seeding, so seeding must still happen before the snapshot. Otherwise the done-flow comparison would treat the passenger's existing cards as new. The saved-voucher block appears only when the voucher's `passengerId` matches the selected passenger and its code is non-empty. The add-voucher block appears only when no voucher exists at all. Both depend on the decorator reads I am renaming, and both check `isVoucherPickerEnabled` together with `isVoucherFlowDisabled`.

Tests should pin down four things. First, after `loadData` the selection equals the selected passenger's discount cards from `originalPassenger`. Second, cards in `otherPickedCards` do not appear among saved cards, and neither do cards already selected; both rely on `LoyaltyCardDomain` equality. Third, the saved voucher row appears only for the owning passenger, and the add-voucher row only when there is no voucher. Fourth, the popular section still comes from the mapper's popular-cards decorator. A compile-level check that the presenter's public methods can be called on the concrete type covers the override removal.